In the zooming image gallery, vertical handling after a fling on an enlarged image is measured against the view's width instead of its height. On non-square screens, images snap back to the wrong place or coast when they should settle. Also, touches on items that are not zoomable images get swallowed, so normal gallery touch behaviour breaks. Vertical bounds should follow the view's real height, and non-zoom items should behave like an ordinary gallery.

On fling, the "image is enlarged" check compares the scaled image width to getWidth(), which is right, but compares the scaled image height to getWidth() too. The bottom settle branch does the same: it checks scrollBottom < getWidth() and translates by getWidth() - scrollBottom. Further down, in the branch that uses dh, scrollBottom > getWidth() - dh uses width as well. All of these are vertical quantities. On a portrait or landscape screen the bottom edge ends up in the wrong spot, and the enlarged-image branch is entered or skipped wrongly. I'll replace getWidth() with getHeight() wherever the value describes vertical extent, and leave the horizontal width comparison as it is.

Separately, a gesture callback returns true even when the touched child is not a ZoomImageView, and the comment says this keeps the detector reporting the gesture. For non-zoom children I'd rather the detector not claim the rest of the gesture, so I'll return false and update the comment. In onDown, the double-tap timing bookkeeping stays, but the method returns true unconditionally and so skips Gallery's own down handling. That probably breaks selection tracking and item clicks. Returning super.onDown(e) keeps the base behaviour. I need to check that Gallery's onDown still returns true in practice, so that flings keep arriving.

Tests should use a view that is clearly taller than it is wide. A fling that leaves the bottom edge above the view's height should snap back by exactly height minus scrollBottom. A tall image that is wider than the view but shorter than its height should not take the enlarged path. A tap on a non-zoom child should still select it.